Fragments import the same view helpers (action bar setup, view binding, show/hide) from several differently named packages: `extensions`, `ui`, `viewhelpers`, `viewutils`, `views`. This duplication is confusing and splits one set of helpers into many copies. All screens, including the discounts screen, should use a single shared helper package.

This fragment takes `setupActionBar`, `viewBinding`, `visible` and `gone` from the `extensions` package. When `canCreateDiscount` emits, it calls `visible()` or `gone()` on `fabAddDiscount`. Other fragments get the same helpers from `ui`, `viewhelpers`, `viewutils` or `views`. I'm moving every caller to the single `app.ui` package. That package names the toggles `show` and `hide`, so here I rename the calls as well as the imports. I'm not adding aliases for `visible`/`gone`, because a second vocabulary would keep the split alive.

One risk: `hide()` and `show()` on a FloatingActionButton can resolve to the FAB's own member methods, since members take precedence over extension functions. Those animate, and I believe they may not leave the view as GONE. I'll check which functions actually resolve here and whether any layout depends on the button collapsing. Other helpers such as `navigateToDirections` also move under `app.`, so the remaining old imports elsewhere still need a look. A test should check that the FAB appears when creation is allowed and disappears when it is not.